The nomenclature tests no longer reflect what the application requires. Creating a nomenclature through the "Nouvelle nomenclature" entry form now also needs a destination, so the helper that creates one, and the duplicate test that expects "Cet enregistrement existe", submit forms the application would refuse for another reason. They then fail or prove the wrong thing. The tests should send every required field. The billetterie test should also first confirm that manifestation 250, "Fête du port", opens from the Manifestation parameter list, so a broken fixture shows up plainly and not as a confusing later failure.

Today `creer` follows the search link to `param_param_saisie_Nomenclature` and submits OBJET, PROBLEME, LIBNOMENCLATURE, ACTIF and DELAI. `doublonsEtLibelleVideMontrentLeurMessage` submits only OBJET, PROBLEME and LIBNOMENCLATURE and expects the duplicate message. A destination is now required when saving a nomenclature, probably through entry-form validation or a mandatory column. That matches the wider effort visible in the parameter tests, which now give Manifestation, Statistique, Agenda and Edition their mandatory fields, and in the message tests, which now set `destInit`. Without DESTINATION, `creer` probably never saves the record, and `ouvrir` finds nothing. The duplicate test is riskier. It might meet a "required field" error and not "Cet enregistrement existe", so it would fail or stop testing the duplicate rule.

The fix is to add "DESTINATION", "1" to both submissions. I am not loosening the application's rule to fit the old tests, because the requirement is intended. For the duplicate case, the extra field matters most. Only the OBJET/PROBLEME pair of 1/1 should collide, so that the uniqueness check is what triggers the message. The value "1" assumes a destination with that key exists in the test data, and that still needs checking against the fixtures.

In `categoriesEtTarifsDeBilletterieDeLaManifestation`, the test adds justificatif 250 and expects "Fête du port" on the resulting page. I want a prior assertion that loads the Manifestation list through `param_param_liste.do?HIDDEN=charger&PARAM=Manifestation`, follows the edit link for ID=250, and finds `value="Fête du port"`. This confirms the seed manifestation exists and its edit screen renders, now that Manifestation has more mandatory fields such as the output file mask. If the fixture is incomplete, the failure points there and not at the interface-category step. The rest of that test stays as it is.